VersionUpdateFragment extends a base class with an unclear short name, c_2, imported from an unclear rxlifecycle2 package path. It should extend the proper RxLifecycle support fragment base so the update-check screen builds against the real library API and reads clearly.

Today VersionUpdateFragment extends c_2, imported from com.trello.rxlifecycle2.components.a. That name and package are unclear and do not match the library's public API. The same kind of short names turn up in the Glide calls of the adapters, such as c_2.v(...).r(...).m(...) and e_2 options. Those are moving to Glide.with, load, into, RequestOptions and DiskCacheStrategy. So this belongs to a wider cleanup of library references. For this fragment, the matching public class is RxFragment in com.trello.rxlifecycle2.components.support. I only swap the import and the extends clause. The fields listener, mTipDialog and mDialog and the update logic stay as they are.

I pick the support package rather than the framework-fragment variant because it probably matches the a.c_2 base, but I still need to check that. Any bindToLifecycle or compose calls further down the file, and the callers that attach this fragment through a FragmentManager, also need a look so they keep compiling. That matters most if they use the support manager. A compile plus a quick show of the update dialog, from each setFrom source, is the check worth pinning down.